The ApiClient methods are named for things they don't fetch. The home page's hot deals come from fetchOrders, its banners from fetchReviewList, its categories from fetchHomeList and its topics from fetchProducts. Other screens have the same problem: WeChat login goes through fetchInfo, and order deletion goes through fetchReviews. Anyone reading a screen like the weekly recommendation page gets misled about which endpoint is hit. Each client method should be named for the request it actually makes, and every caller should use those names.

In the weekly recommendation activity, four background tasks call ApiClient. The deal task sends a city parameter to fetchOrders, which actually requests the hot product path. The advert task sends city_id to fetchReviewList, which requests the ad path. The category task calls fetchHomeList for the hot catalog path. The topic task calls fetchProducts(null) for the special-all path. The Javadoc on each method already describes the right thing, such as "The home page's banners of a city." Only the names are wrong. So the cure is renaming: fetchHotDeals, fetchBanners, fetchHotCategories and fetchTopics, each matching its doc comment and URL path.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep both names alive and the misleading ones would keep being used. Behaviour must stay the same. Parameters, return types (ApiResponse, AdvertResponse, CategoryResponse2, ProductListResponse), the cache keys and the null checks around each call don't change. Because the methods are renamed, not overloaded, every other caller has to move in the same pass or the build breaks. That covers the seller list, login, recharge, cart settle, order list and more, plus any callers I haven't reached yet. Compilation is the main check. A test could still confirm that each renamed method requests the same path as before, for example that fetchBanners hits the ad path with city_id.